The network callbacks behind the video info and related-item views are hard to read. They use throwaway names such as s, i, flag, hashmap and approvalstateresp. Anyone tracing the approval, tread, attention or reserve flows has to work out what each variable holds. The names should say what they hold, such as the response body, the request id and the parsed reply. Behaviour must not change.

In ApprovalCallback the success handler takes a String and an int named s and i. It logs them, parses the string into an ApprovalStateResp held in approvalstateresp, and bumps infoView.video.approvalTimes only when the reply parses, has data, returns "200" and reports isApproval. The constructor parameter is videoinfoview. None of these names is wrong, but together they hide intent. The same pattern repeats in TreadCallback, AttentionCallback, ReserveCallback and VideoRelatedItemView, so I rename across all of them in one pass to keep the callbacks consistent.

This is a pure rename. The overridden method a(String, int) keeps its name and signature because the base class com.f.a.a.b.c dictates it, and what a means there is unclear. Only the parameters become response and id. The parsed object becomes resp, and the constructor argument becomes videoInfoView. The log text and the condition order stay exactly as they are, as does the server-confirmed increment. No new test is needed. The existing behaviour around the "200" check and the approvalTimes increment should still pass, and a compile confirms that no stale reference to the old local names remains.